GetStoreUseCase no longer compiles. The DefaultStoreIdUpdatedEvent constructor and the user-settings preferences accessor now use shorter property names. The use case has to follow those names so the default-store analytics event and the saved flyers store keep working as before.

When GetStoreUseCase resolves a store, it dispatches a DefaultStoreIdUpdatedEvent through analyticsEventBus.dispatchToOthers. It builds the event with named arguments storeId, storeName and storeProvince. It then writes the mapped DefaultStore as JSON under the "flyers_store" key through cttUserSettings.sharedPreferences. The event class and the settings object were probably renamed elsewhere, to id/name/province and preferences. That breaks these call sites. The fix is a pure rename at the call sites. The values passed stay the same: store.number, store.name and store.fullAddress.province. The key, the JSON serialization and the asynchronous apply() also stay unchanged. I don't want to add compatibility aliases on the event or settings classes, because that would keep two names alive for the same thing.

Other callers that construct DefaultStoreIdUpdatedEvent or read sharedPreferences probably need the same update, and I still need to search the project for them. The analytics side that turns the event into payload fields also needs checking, so the reported parameter names don't silently change. A test should confirm that the dispatched event carries the store's number, name and province. It should also confirm that "flyers_store" holds the serialized default store.